The vehicle tray header in the home screen's vehicle details reports the engine as off for a vehicle that is moving with its engine running, because it only says on when the status is ignition. It should report the engine state the way the journey's position card does, so the two screens agree.

Today the header in VehicleTrayHeader sets the engine text from whether position?.status equals VehiclePosition.VehicleStatus.IGNITION, and the comment admits that every other status reads off. A vehicle that is driving therefore shows its engine as off even though it is running. The position already carries an engine field, and the journey's position card reads that flag, so the header should use position?.engine == 1 instead of guessing from status. I prefer that to widening the status check to include moving statuses, which would still be a guess and could drift from the card.

A null position keeps giving off, since null == 1 is false. The status-driven icon and the PARKED default stay as they are, and I'll reword the comment to match. A home test should tap a moving vehicle and assert that the engine view shows the home_mode_on string.